When a photo finishes loading in the collage editor, the loading dialog closes, but the editor never keeps the loaded picture. Without that bitmap, the effects have nothing to work on. The listener should also use the image loader's readable callback names.

LoadingDialogImageListener extends com.a.a.b.f.c and overrides three methods, all named a. They are told apart only by their parameters: (String, View), (String, View, com.a.a.b.a.b_2), and (String, View, Bitmap). Only the Bitmap overload does anything. It dismisses the dialog if dialog.isShowing(). It ignores the bitmap, yet ABCB has a baseBitmap field that its effects need. I'll store the bitmap in activity.baseBitmap before the dismiss guard. That way the photo is recorded even if the dialog is already gone.

Other classes, such as ImageLoadingListener, ImageProgressListener and ImagePagerAdapter, are moving to the Universal Image Loader names. So I'll switch this listener to SimpleImageLoadingListener as well, with onLoadingStarted, onLoadingFailed taking FailReason, and onLoadingComplete. This keeps the three overloads consistent with them. The started and failed callbacks stay empty, so a failed load still leaves the dialog open.

A test should check that a completed load sets baseBitmap and closes a showing dialog. It should also check that a failure changes neither baseBitmap nor the dialog.